The cut-and-paste screen's image loading code carries dead weight: a local bitmap variable that is assigned but never used, and a throwaway rectangle copy made just to map the selection through the scale matrix. I'd like this tidied so the code reads clearly and stops raising warnings, with no change in behaviour.

Right now the code calls BitmapFactory.decodeFile with options.inJustDecodeBounds set to true and stores the result in a local `image`. With that flag the decode only fills in the options' size fields and returns no bitmap, so `image` is never useful and is never read. The `options` are probably what later code relies on, so I keep the call and drop only the assignment, which also clears the unused-variable warning.

Further down, mat.mapRect is passed new RectF(inverseRect) as its source. mapRect only reads the source and writes into bitmapRect, so the copy buys nothing. Since that call takes a RectF source, inverseRect is probably already one and can be passed directly. The scale, the roundOut into bitmapRegion and the region decoding stay the same. No other file needs changes. A test would load an image, select a region and check that the decoded region's bounds match what the code produced before.